The message jobs test opens the message center by finding a hard-coded Chinese label on the mine tab. That breaks whenever the app runs under another locale or the label's wording changes. The test should find the entry by whatever text the app actually displays.

Right now `openMessages` starts the app from the launcher through `StartActivity` and switches the bottom navigation to `main_main3`. It then waits until a view with the literal text "消息中心" appears in the decor view and clicks it. That literal only matches when the resources resolve to the Chinese string. The entry's label is probably the `mine_message_center` string resource, so under a different test locale, or after a translation tweak, the await never succeeds and the test hangs or times out.

I'll resolve the label with `main.getString(R.string.mine_message_center)` in both the await condition and the click. That way the test follows whatever the resource holds for the active configuration. I prefer this to looking the view up by ID because it keeps the test driven by what the user sees. I'll also update the Javadoc to describe the action in English. No other code needs to change. The test should still pin down that tapping the entry starts `MessageActivity`.